In ScheduleView2's month grid, any day with a graduate-school ("대학원") event also lights the undergraduate ("대학") mark. The grid's two marks should be told apart the same way the event list's icons are, so a 대학원-only day shows only the graduate mark.

For each event covering a day, the grid code reads column 11 of the cursor. It sets Tcnt when that text contains "대학" and Gcnt when it contains "대학원". Because "대학" is a substring of "대학원", every 대학원 row sets both flags, and the undergraduate icon appears wrongly. The list's icons already treat the two categories as distinct, so the grid disagrees with them. The simplest fix is to require an exact match, equals("대학"), for Tcnt and keep the substring check for Gcnt. The other option is to exclude rows containing "대학원" from the Tcnt check. That would still let any other text containing "대학" set Tcnt, which the list probably does not do. An exact match mirrors the list best. A category with padding or extra text would no longer set Tcnt, so I still need to look at what values the server actually sends.

A test should open December 2026 for a known user and read Tcnt/Gcnt per cell. A day with only a 대학원 event must give "01". A 대학 day must give "10", a day with both must give "11", and an empty day must give "00". The test should also check that both icons are visible on a cell whose day has both categories.